On the choose-game circle screen, the list of games to continue with is built from the game settings' difficulty. The wrong setting is feeding that lookup. Games should be selected by the user's chosen jump style, so the list matches what the player actually configured.

Right now ChooseGameCircleFragment builds continueLearnList by calling AppUtils.getGames. It passes the current course id, gameKind, the fixed arguments 23 and 0, then gameSettings.getDifficulty() and remainingCount. That argument slot should carry the jump style, not the difficulty. Because the wrong value goes in, the games offered probably do not follow the user's jump-style choice. The fix is to pass gameSettings.getJumpStyle() in that same position and leave every other argument as it is.

I keep the call shape rather than adding a new getGames overload. What I still need to check is that getJumpStyle returns the type and range that getGames expects for that parameter. I also need to look at other callers of getGames that may pass difficulty in the same slot. The progress computation after the call is untouched. A test should set a jump style different from the difficulty, then assert that the returned list is the one filtered by the jump style.